The binding classes inflate and bind their layouts by hard-coded numeric resource IDs such as 2131624020. Those numbers are unreadable, and they break without warning whenever resource IDs get reassigned. Each binding should refer to its layout by the generated resource name, so the link is clear and survives rebuilds.

Right now TextFieldBinding.inflateInternal hands the literal 2131624020 to ViewDataBinding.inflateInternal and casts the result to TextFieldBinding. The other bindings do the same: LoginFormBinding3, ImageButtonRowBinding and LoginBaseBinding pass literals to inflateInternal, and ToolbarBindingBase passes one to bind. Nothing in the code ties a number to a layout. If the resource table shifts, the call can inflate a different layout, and the cast then fails with ClassCastException at runtime rather than at compile time. For TextFieldBinding the layout is dialog_voucher_purchase, so I use R.layout.dialog_voucher_purchase and import com.melvero.mca.go.R.

I could add a named constant in each class, but that would still copy the number. Using R keeps the ID in step with the build. The other binding classes get the same treatment, each with its own layout name. A test should inflate TextFieldBinding and check that the result really is a TextFieldBinding.